The default SMS app request code is written as the bare number 1478 in many activities. Each one sends it and checks it again in onActivityResult. If one copy drifts, that screen's result handling silently stops working. The code should come from one shared place so every screen stays in agreement.

In this activity, handleBack calls ConversationUtil.requestResetDefaultSmsApp with 1478. onActivityResult then only acts on a result whose request code equals 1478, and it disables the SMS receivers if the app is no longer the default. The same literal is repeated in the other screens that send or check this request, including the reset, request, completed, cloud result and iCloud transfer activities. Only comments tie the sender to the checker. I am moving the value into a single constant on ConversationUtil, next to the helpers that launch the request. It needs to be a compile-time constant, because CloudTransferResultActivity and ICloudTransferActivity use it as a switch case label.

The numeric value stays the same, so behaviour should not change. That includes the path where results with other request codes are ignored here. ICloudTransferCompletedActivity needs a new import for ConversationUtil. The comments that quote 1478 should name the shared code instead. I still need to search the rest of the project for any leftover 1478. A test should check that the back flow's reset request and its result handling still match, which means receivers are disabled only when the app is no longer the default.